The private handler in RealtimeEventHandler that reacts to new-message realtime events is misspelled as "handleMessagedAdded". It sits next to handleMessageUpdated and reads like a typo. Give it a correctly spelled name that matches its siblings, with no change in behavior, so the code is easier to read and search.

The `handle` method parses the event and dispatches on its type. For `RealtimeEventData.AddMessage` it calls the private `handleMessagedAdded(eventId, chatId)`. That function checks `chatDatastore.isActiveChat(chatId)` and, if the chat is active, launches `messageAddedUseCase.execute(eventId)` on `backgroundScope`. The extra "d" in the name is a plain typo. It stands out next to `handleMessageUpdated`, and anyone searching for "MessageAdded" would miss it. I'm renaming it to `handleMessageAdded` and leaving the body alone.

The function is private, so the only caller to update is the `AddMessage` branch in `handle`. No other module is affected. Other name cleanups in the codebase are going in alongside this one, but they are separate. There are no edge cases, because the active-chat check and the background launch stay exactly as they are. Existing tests should pass unchanged: an `AddMessage` event for an active chat still triggers the use case, and one for an inactive chat still does not.